The splash screen never stops on its own. Every 2.5 seconds it repaints and reports that it has finished again, so the game keeps building a new menu canvas. It should show its image once for 2.5 seconds, report that it has finished once, and then end.

Today `run()` loops for as long as `gameThread` equals the current thread. Each pass repaints, sleeps 2.5 s and calls `update()`, then calls `callback.onFinish()` unless `keyWasPressed` is set. Nothing in that pass changes `gameThread`, so the loop runs again. The doc comment says the same: the loop ends only when `gameThread` changes. In `Game`, each `onFinish` (previously `showMenu`) replaces `Game.menu` with a fresh `PimperManCanvas` and sets it as current. So every repeat throws away the menu the user is looking at.

I want to use the base class's loop control. `show()` starts the loop with `startLoop()`, and `run()` checks the `thread` field. After the sleep, `run()` calls `stopLoop()` instead of `update()`, which should end the loop after a single pass. I should check that `stopLoop` clears `thread` and that `startLoop`/`thread` exist in `GameCanvasBase` under those names. The doc comment needs updating to match the new behaviour.

The `keyWasPressed` guard stays as it is, so after a key press the timer does not report the finish a second time. If the sleep is interrupted, the loop still stops. A test should check three things: with no key press, `onFinish` fires exactly once and the thread exits; with a key press, the timer does not call `onFinish`; and `Game.menu` is created only once.